On the walking fes join name-entry screen, the Next button stays disabled until every field in use has text. A user who leaves one field empty gets no hint about why they cannot go on. Next should accept the tap, and the screen should then say which field is missing.

Today `inputTextExists` requires the family name, the given name, and the nickname (when `nicknameChecked`) all to be non-empty. Next is probably bound to this flag. If one field is empty the button is simply dead, and the local check that refuses blank fields never runs, so the user sees no message. The fix is to loosen the gate to "any field in use has text". The comparison stays on the raw, untrimmed text. Then Next enables once anything has been typed, and the existing blank check, which works on the trimmed values, catches the empty field and shows why. I keep that check rather than adding a separate disabled-state hint, because it already knows how to refuse and report.

One edge case: a nickname typed while unchecked must not count. Its term is guarded by `nicknameChecked`. If every field is empty, Next stays off. A test should leave the family name empty, fill the given name, and assert that Next is enabled and visible. After the tap, the error should appear and the screen should stay on name entry. The test comment about a blank name needs updating to match.